The supplier V3 scroll listener calls `syncRefreshEnabled` and `syncStoreHeader` on `CECSupplierV3RecyclerView`, but the view does not expose them under those names. The listener needs to trigger the view's refresh-enabled check and store-header update once scrolling goes idle, so the listener builds and behaves correctly again.

`CECSupplierV3RecyclerView` already has the logic the listener wants, but it is private. `refreshEnabledState` returns early until a `CeilingLayoutManager` is installed, then checks `isPinnedAtTop`. `updateStoreHeader` reads the first visible position from a `LinearLayoutManager` and returns on `NO_POSITION`. The listener instead calls wrapper names that don't line up with these methods. I could add public `sync*` wrappers. I'd rather make the existing two methods public and point the listener at them, because that avoids a second layer of names doing the same work. The quotation listener and `CECQuotationSupplierStoreLayout` get the same alignment, with call names matched and fields opened up. Those fields still need a check to see which external readers depend on them.

The listener must keep its order and its gate. Both calls run only on `SCROLL_STATE_IDLE`, with the refresh state before the store header, as its comment says. The early returns mean calling before `setData`, or with nothing visible, stays harmless. A test should pin down that an idle scroll triggers both updates in that order. It should also show that a non-idle state triggers neither, and that a call before the ceiling layout manager exists does nothing.